In the vocabulary game screen, pausing playback silences page changes as intended. The flag used for that seems to outlive the pause, though, so manual swipes after resuming (and other page changes) can stay silent or misbehave. Page changes should be silent only while playback is actually paused, and word audio should play normally again once the user resumes.

Right now pausePlayback stops the hands-free, advance and highlight timers, updates the play button and notification, and then sets pendingPageChange to true. The page-selected handler plays word audio only when pendingPageChange is false and currentIndex differs from lastPageIndex. So pausing borrows a flag whose real job is to suppress audio during programmatic scrolls, such as the one started by removing a word. Once set by a pause, it probably stays true until some other path clears it. That couples pause state to page-change state and can keep audio silent after playback resumes.

The cleaner fix is to stop setting pendingPageChange in pausePlayback and have the handler also require !clickedOnPause. The pause state then gates audio directly and lifts when the user resumes. I still need to confirm that clickedOnPause is set on every path that calls pausePlayback and cleared on resume; otherwise a paused state could let audio through, or a resumed one could stay muted. The doc comment should name clickedOnPause. A test should check three things: while paused, selecting a new page plays no audio; after resuming, selecting a new page plays its audio; and a scroll caused by word removal stays silent.